The warrant/CBBC drawer bar gets its layout params reassigned on every global layout pass whenever there is a nonzero outside bottom margin, even when its position hasn't changed. This forces needless relayouts. The params should only be updated when the bottom margin actually needs to change.

In the global layout callback, when the view's parent params are ConstraintLayout.LayoutParams, the code compares layoutParams.bottomMargin with newMarginBottom. It then stores newMarginBottom minus outsideMarginBottom and reassigns the params, which is what triggers a relayout. So the stored value is always offset, but the comparison is against the raw value. With a nonzero outsideMarginBottom the two never match. That means every layout pass reassigns the params, which requests another layout and probably fires this listener again, keeping the loop going.

The fix is to compare against the same expression that gets stored, newMarginBottom - outsideMarginBottom. Storing the raw value instead would shift where the bar sits. When outsideMarginBottom is zero, behaviour stays the same. Non-ConstraintLayout parents are still left untouched. I'll update the nearby comment to match. A test should check that with a nonzero offset, a second layout pass with an unchanged margin does not reassign layoutParams, and that a real change still applies the offset value.